Other parts of the client now expect an `Order` to carry a good deal of state that it cannot hold today. Examples are currency, FIX action and state, original and trade-through order types, ticket number and key, cumulative fill, average, primary and secondary prices, side codes, attached and linked orders, offset, status and reason codes. Code that reads or writes these on an order does not compile. Each order should keep these values and hand them back unchanged, so that order entry, ticketing and FIX handling can share them through the order itself.

`Order` extends `java.util.Observable` and already has many bean-style properties. The last one before the end of the class is `adjustedTrailingAmount`, whose setter just assigns the field. There is no place on an order to keep currency, the FIX action (`jfix.OrderUtil`), the `jfix.FixOrderState`, the security type, ticket identifiers or fill figures like `cumFill` and `avgPrice`. Callers that want to attach these to an order have nowhere to put them.

The simplest fix that fits the class is more of the same: a private field plus a getter and setter for each property. I'll use the exact types callers work with. These are `syvivio.OrderType` for the original, trade-through and validation types, `jfix.SecurityType` for `secType`, and `long` for `priceContext`. Some types look odd for their names. `mode` is a `feature.rss.newswire.NewsSelection`, `legAction` is a `jalrotor.def.AccountSpec`, and `context` is a `Runnable`. Why callers want those types is unclear, but I'll match them rather than guess at better ones.

I considered having these setters call `setChanged`/`notifyObservers`, since the class is `Observable`. The neighbouring `setAdjustedTrailingAmount` only assigns, so the new setters will too. If observers need to hear about some of these properties, that probably belongs in a separate change.

A few names clash with members the class seems to have already, so I'll give those fields a `2` suffix. The getters keep the plain name. `getOrigin`, `getId`, `getStartTime` and `getTicket` return `origin2`, `id2`, `startTime2` and `ticket2`. The setters keep the suffix: `setOrigin2`, `setId2`, `setStartTime2`, `setTicket2`. Callers that write these must use the suffixed setter, and I should check that no existing getter of the same name with a different return type conflicts. `adjustedOrderType` only needs a getter: `getAdjustedOrderType` returns that field, which has to exist already for this to compile. Unset values are the Java defaults: `null` for objects, 0 for numbers and `'\0'` for `sideCode` and `sideChar`. Callers should not read meaning into a zero price or offset.

Related classes get the same treatment. `Contract` gains issuer id, conid, symbol and secType, plus static `isEmpty`/`isInvalid` null checks. `ContractDescriptionPanel`, `ShortSaleSlot`, `ParentOrder` and `MarketState` get similar accessors. `OrderDefaultSet` gains `find`, `lookup` and `save`. `find` prefers a default named after the symbol, then one for the security type, then the root default. A new `WorkQueueThread` runs queued `Runnable`s. `HistoryRequest`'s constructor changes argument order, with a new overload that has no primary exchange. Every caller of the old constructor needs updating, and since several parameters are `String`, swapped arguments would still compile.

Tests should round-trip each setter and getter. They need extra care for the suffixed pairs, so that `setOrigin2` followed by `getOrigin`, and likewise for id, start time and ticket, return the stored value. They should check that a fresh `Order` reports `null` and zero defaults, and that `getAdjustedOrderType` reflects whatever the existing code stores in `adjustedOrderType`. A compile check over the callers of `Order` and `HistoryRequest` is also worth running.